The settings tests around the block list repeat themselves. Two tests in the settings suite each log in a second seed user and log back in as the main user. Each has that user block the other, opens the shield screen on its users tab and waits for the blocked person's row. The steps are copied line for line, with only the mobile and display name changed. The setup should live in one place, so both tests read as what they check and a fix to the shared steps lands once. Neither test should change in behaviour. An unused import should also go.

Today both block-list tests in this class do the same setup inline. They call TestSupport.login on a second mobile to get the blocked uid, log in again as TestSupport.MOBILE to get `me`, and call ShieldService.updateShieldStatus with status 1, capturing the shield id into an AtomicReference. They wait for that id, then launch MineShieldMainActivity. Next they move the ViewPager `vp_content` to item 2, pull the RecyclerView `rv_recycler_view` out of the third fragment, and wait until `row(users, name)` finds the row. Only then does each test do its own thing. The first test clicks `btn_cancel` and expects the row to disappear and the list for `me` to be empty. The second first reports the shield gone on the server and then unblocks. The only differences in setup are the mobile ("13800000002" or "13800000003") and the expected name ("阿杰" or "木木").

I'll pull this into a private helper that takes the mobile, the name and the AtomicReference for the shield id, and returns the users RecyclerView. The reference is a parameter, not something created inside, because the second test needs `sid.get()` afterwards for submitShieldReport. The first test can just pass a fresh one. Both tests also use `me` later: the first for `blockList(me, 1)` and the second for the uid and token. A helper returns only one value, so I'll make `me` a field assigned inside the helper instead of a local. Returning a small holder object would be heavier than the code deserves. A field is fine here, because JUnit creates a new instance per test, so `me` can't leak between tests.

I considered also folding in the unblock click, but the two tests diverge right there. One unblocks straight away, and the other first makes the entry vanish server-side and then expects the row to stay. So the helper stops at the waited-for row. The order of the calls must stay exactly as it is: the blocked user logs in first, then `me`, so the session ends up belonging to the main user before the shield screen launches. Otherwise the screen would show the wrong account's list.

The `android.content.Intent` import appears to be unused in this file, and I'll drop it, though I should confirm nothing else here refers to Intent. This fits with the other test classes being tidied alongside, where shared dialog lookups are moved onto CoinsTest.

There's no new behaviour to test. The check is that both tests still pass unchanged: the first still sees "阿杰" appear and then vanish with an empty block list, and the second still keeps "木木" after the server reports the entry gone. I'll give the helper a one-line comment saying who blocks whom and which tab it lands on, so readers don't have to trace it.